When searching ICD-10 codes, the list jumps to the row after the first code that matches the typed prefix, so the matching code itself is skipped. When nothing matches, the jump behaves badly. The search should land on the first matching code, and should fall back to the top of the list when there is no match.

searchList first runs an aggregate query for the smallest rowid whose id starts with strVal. It then uses that rowid directly as the OFFSET in "SELECT * FROM icd10_codes ORDER BY id LIMIT … offset". rowid counts from 1 but OFFSET counts from 0, so the first match is always skipped by one row. When there is no match, the aggregate still returns exactly one row, as the existing comment says. Its rowid value is probably null, which makes the cast-and-use fragile. I will subtract one and clamp with Math.max(…, 0) so the offset can never go below zero. I keep the existing assumption that rowid order follows id order and document it. A separate query for the position would be more robust, but it is a larger change.

The null case needs a closer look. Whether m_DBAccessor.read returns null or 0 for an empty MIN decides whether the unboxing before the subtraction throws. The updated doc comment promises that a no-match search starts at the first code, so the null path has to be checked or handled. A test should pin down these cases. A prefix matching rowid 1 should give offset 0. A prefix matching rowid n should show code n first. A prefix with no match should show the list from the first code.